The tip screen's code is hard to follow and awkward to split up. Its field names mix "dashang" and "rank" with vague names such as `flag` and `amount`, so it is not clear which list holds reward records, which count is sent with a tip, or which flag is the page flag and which is the circle index. Helper classes in the same package also cannot reach the highlight and send-tip steps. I want clear, consistent names, those two steps reachable from the package, and tip sending wired to the renamed response callback. What the server receives must not change.

The tip activity keeps its state in package-private fields named after mixed conventions. `dashangMoneyText` and `dashangNumText` hold the money and count labels. `rankList` and `rankAdapter` actually hold `ToolRecord` entries shown through a `RewardListAdapter`. `flag` is a string page flag set to "1", and `amount` is the tip count that starts at 1. The name `flag` clashes with the int parameter `flag` of `highlightCircle`, which selects which circle image to show. Inside that method the parameter shadows the field, so a reader has to check which one is meant. `amount` sounds like money, but `sendTip` posts it as the "num" body parameter.

The goal is a clearer tip screen whose pieces can live outside the activity. The click handling already goes through `BookExceptionalClickListener`, which is built with the activity and the dialog. That listener, and probably other helpers in the package, need to call `highlightCircle` and `sendTip`, and both are private today. I relax them to package-private rather than public. Only collaborators in the same package need them, and this matches how the neighbouring screens open up methods like `loadComments` and `shareTo`. The response handler passed to `utils.send` is now referred to as `DonateCallback`, still constructed with the activity. I update the call and the comment above `sendTip` so they name the same class.

For the renames I pick names that say what the field holds: `tipMoneyText`, `tipNumText`, `rewardList`, `rewardAdapter`, `pageFlag` and `tipNum`. I leave the view ids alone, so `R.id.dashang_num_tv` and `R.id.dashang_money_tv` stay as they are and the layout is untouched. `dashangRechargeBtn`, `dashangBtn` and `dashangBalanceText` keep their names for now. The `findViewById` lookups stay in the same place and order, so the existing note about fields being null until this runs still holds.

These fields are package-private, so any class in the package that touches `rankList`, `rankAdapter`, `flag`, `amount` or the two text views must move to the new names. I need to search the package, especially the click listener and the callbacks, before compiling. Inside the activity, every use of the old names in list loading, paging with `offset`, `limit` and `curPage`, and the count update has to follow. The one real risk is turning the string field `flag` into `pageFlag`. Any place that assigned to or compared `flag` outside `highlightCircle` must now say `pageFlag`, and the int parameter stays `flag`.

A test should pin the request body of `sendTip`. It should hold `uid`, the `tool_type` that was passed in, "num" equal to "1" by default and to whatever `tipNum` is after a change, and an empty "mesg". The request should still go to `rewardUrl` as a POST. The test should also check that `highlightCircle` is callable from a same-package class and still shows only the selected circle.